Every time someone sets a warp with the setwarp command (warps 1 to 8), the server also sends the command's usage text, as if the command had been typed wrong. The warp is saved and the sound and confirmation message appear, but the usage text that follows is confusing and makes it look like something failed. A successful warp save should end quietly after its own confirmation. Input the command does not understand, such as an unknown warp number, should still get the usage text.

Right now onCommand checks args[0] against "1" through "8" in an if/else-if chain. Each branch plays Sound.WOOD_CLICK and calls spawncfg.setLocation with the matching key, "spawn1" through "spawn8". Branches 2 to 8 also send the prefixed success message. After the chain, control falls to a single return false at the end of the method, and the comment there says every path returns false. Bukkit treats a false result from a CommandExecutor as misuse and replies with the usage text. So even a fully successful save is reported back as misuse.

The fix is to return true at the end of each successful branch, right after setLocation. I considered changing the final return false to return true instead. That would silence the usage text in the wrong cases too: an args[0] outside "1" to "8" matches no branch and reaches that same final return. Any earlier guard that falls through to it would be affected as well. Those cases should keep showing usage. An else branch returning false, paired with a final true, would mean reworking the nesting around the chain for no gain. Adding return true inside each branch is the smallest change, and it leaves the existing fall-through meaning alone. I'll also update the trailing comment so it says a saved warp is the one path that does not return false.

Edge cases: an unknown number like "9", or any non-numeric argument, still matches nothing and still gets the usage text. Whatever guards sit above line 32 keep their current outcome as long as they fall through to the final return. I should look at them to be sure none of them already returns early with some other value. Branch 1 sends no success message inside its branch, unlike 2 to 8. Whether a message for it is sent somewhere before that branch still needs a look. That difference stays as it is here. Collapsing the eight near-identical branches into one parsed-number path is tempting, but it is out of scope.

Probably nothing else needs to change. The usage string in the plugin descriptor stays valid for the remaining misuse cases. A test should check two things. First, for each of "1" to "8", onCommand returns true and setLocation is called with the matching key. Second, an unrecognised argument such as "9" returns false and saves nothing.